The message detail screen decides what to show from an integer extra. It reads that extra under a hard-coded "MessageType" key and compares it with bare literals 1 and 2 to tell system messages from live reminders. The sender and this screen can drift apart silently, and a mismatch shows a blank title or loads the wrong list. The key and the two values should be defined once, shared with the home-page message screen that launches this one, so both sides always agree.

Right now onCreate pulls the type with intent.getExtras().getInt("MessageType"). initTitle checks type == 1 to set the system-message title and clear the "SystemMessage" unread flag, and checks type == 2 for the live-reminder title and the "LivingMessage" flag. setupViews then queries system messages when type == 1 and live messages for anything else. A missing key yields 0, which gets no title but still loads live reminders. The literals say nothing about intent, and the key string is repeated wherever the extra is put, so a typo on either side silently breaks things.

HomePageMessageActivity starts this screen, so I'm referring to its constants MESSAGE_TYPE, MESSAGE_SYSTEM and MESSAGE_LIVE rather than defining new ones here. That keeps one source of truth next to the sender. I still need to check that those constants exist there with values 1 and 2 and that the sender uses MESSAGE_TYPE when building the intent. Otherwise this screen stops matching. I'm keeping behavior identical: the null-extras crash, the fallback of unknown types to live messages, and the preference keys all stay as they are. A test should launch with each constant and assert the right title, the right cleared flag, and the right presenter query.